ActionRunnable casts its target to an opaque type, H1.c_2, in the branches for kinds 5 and 8. That type really means a Guava ListenableFuture, and the name hides what those branches cancel or complete. Both should name the real future type so readers and the compiler know what they handle.

In run(), kind 5 casts payload to e0.q_2 and target to H1.c_2<*>. If e.q.a is an o0.a_2, it calls cancel(true) on that target. Kind 8 casts target to H1.c_2<Nothing> with an unchecked-cast suppression and then locks on workerHolder.d. The only thing used on these targets is future behaviour such as cancel. So H1.c_2 is probably just Guava's ListenableFuture under an unclear name. Nearby files are also replacing such opaque names with the real library types: retrofit2.Callback, OkHttp's RealConnectionPool, and kotlinx launch.

I use the fully qualified com.google.common.util.concurrent.ListenableFuture inline and leave the imports alone. That keeps the edit local to the two casts. The behaviour stays the same: the nullable casts, the !! dereferences and the suppression all remain. I still need to check that whatever builds ActionRunnable with kinds 5 and 8 really passes a ListenableFuture. Otherwise the cast now fails with a ClassCastException where it did not before. A test should check that kind 5 cancels the future when e.q.a is o0.a_2 and leaves it alone when it is not.